The open-animation end listener has to keep working with the bezier view's updated close-stretch API. Once the view is opened, it should still draw the fully stretched pill and the close-button circle, with no extra circle shown. A mismatch here means the build breaks or the final frame draws wrong.

When the animation ends and the geometry is ready, the listener calls setCloseStretchParams with named arguments. It passes stretchProgress as 1, the pill rect, the close button's centre and radius, and nulls for the circle centre, circle radius and indicator centre. Because Kotlin binds named arguments by name, this call stops compiling when the view's parameters are renamed. The new form is probably progress, pillRect, and two generic circles, circle1 and circle2, each given as Cx, Cy and R.

I keep the named-argument style rather than switching to positional arguments. The new order puts circle1Cy after circle1R, so positional calls would be easy to get wrong. The close button's values go to circle2, and circle1Cx, circle1R and circle1Cy stay null. The view probably still needs a check that it accepts a null circle1 and skips drawing it. The comment about the circle and indicator staying null should also be checked against the new names. A test should confirm that after onAnimationEnd the view holds progress 1, the pill rect, no circle1, and circle2 equal to the close geometry. The error branch for unready geometry should still log.